The "no available app" callback event in the payment sub-option component is still sent to PagerRegistry.defaultPager and uses the old NbEventBean fields label, tid and synthesisId. The tracking API now takes a listener target and different field names. This call site has to match it, so the event still compiles and gets reported.

When filtering finds no usable payment app, OrderPreviewPaymentSubOption sends a "callback" event through NBRuntime.getClientInstance().sendEvent. The target is PagerRegistry.defaultPager, and the NbEventBean is built with label "filterAvailableApps:none", tid taken from e_2.k on the KEY_DORTARIX_UUID state flag with the "PAY:DortaRix:" prefix, and synthesisId "app-4407d714". The other call sites being updated with it now target PagerRegistry.defaultListener and use targetType, scene and code. This one has to follow or it stops building against the new bean.

I'll use the same mapping as elsewhere: label becomes targetType, tid becomes scene, and synthesisId becomes code. The values stay as they are, and the "no available app" log line that follows is untouched. Where the UUID flag is missing or lokiContext is null, e_2.k's result goes into scene just as it used to go into tid. A test should build this branch with no available apps and check that the event sent to defaultListener carries these three values.